The Robolectric test classes each keep their own private helper for reading and checking the next started activity. CardGamesTest and PuzzleTest carry identical copies, and HomeTest has a weaker variant that only returns the class name and never hands back the intent. Some of these files also import TextView without using it. The duplication means any fix to the helper has to be made several times. We want a single shared way to assert "the app just started this activity" and get its intent back, used the same way in every test class, with unused imports dropped.

Right now CardGamesTest defines a package-private next(Class<?>) that pulls getNextStartedActivity from the shadow of its app field, asserts the component class name equals the expected class, and returns the intent. PuzzleTest has the same method word for word. HomeTest's next() takes no argument and only returns the class name string, so each call site wraps it in assertEquals, and the exit-popup test repeats the lookup and comparison inline to keep the restart intent so it can check its flags. These are three spellings of one idea, and it is easy for them to drift.

The common home for this is TestSupport, which the tests already call for app(). I'll add a public static next(Class<?>) there. It can't use the tests' app field, so it should get the application through RuntimeEnvironment.getApplication(). That should be the same instance TestSupport.app() returns, which probably comes from the same source, but I still need to confirm that. TestSupport needs imports for assertEquals and Intent. The helper should return the intent so callers can still read extras like "Nama Anda" and "DIFFICULTE", and flags.

I could instead put the helper in a shared base class, but these tests only have setUp in common. A static helper in the class they already depend on is lighter and doesn't force any inheritance. Keeping the exact semantics of the existing CardGamesTest/PuzzleTest version matters. It asserts on the class name, and if no activity was started it fails with a NullPointerException on intent.getComponent(). I'm keeping that behaviour rather than adding a null check, since changing failure modes isn't the point here.

In CardGamesTest every next(...) becomes TestSupport.next(...). That covers the menu navigation, the Berdua and Vs_Komputer end dialogs, and the backButton check. I'll also delete the unused TextView import. HomeTest drops its string-returning next() and its TextView import, and the exit path becomes Intent restart = TestSupport.next(MainActivity.class) followed by the existing flags assertion. PuzzleTest loses its copy and its call sites switch over. I'll check whether the shadowOf import is still used in each file once the local helper is gone. In CardGamesTest it still is, for the dialog messages. The other files need a look.

Some production listeners are being simplified at the same time. KartuClickListener now reuses GambarClickListener with Menu_Card.class, and BackToMenuClickListener delegates to activity.onBackPressed() instead of building the clear-task intent itself. The existing assertions should pin those changes. The card menu test checks that backButton yields MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and that the menu is finishing, and that onBackPressed on another Menu_Card gives the same flags. The home test checks that the kartu tile opens Menu_Card. No new tests are needed, since the shared helper is exercised by every navigation assertion that already exists.